The symbol models and their contracts declare their network calls as returning a type named `e_2` from a package `j.a`. That name is unclear, and other code can't readily work with it. The calls should return the standard RxJava `Observable`, so presenters can subscribe in the usual way and the signatures are easy to read and keep consistent.

SymbolMoreModel implements SymbolMoreContract.Model. Its two methods, getSymbolsSelect and getAddCustomizeSymbols, return `e_2<BaseBean<VarietiesBean>>` and `e_2<BaseBean>`. Each one just forwards to the matching call on `RetrofitHttp.getInstance().getApiService()`. The fix is to declare `io.reactivex.Observable` with the same generic arguments and leave the bodies alone. What the service returns has to match, so the service interface probably needs the same retyping, and I still need to check it.

I can't change this file on its own, because the `@Override` signatures have to match the contract. SymbolMoreContract, SymbolOptionalContract, SymbolAddOptionalContract and SymbolsCategoryContract change together with their models. That matters most for getSymbolsSelect, which appears in several of them. I'll keep the generics exactly as they are: raw `BaseBean` for the add and remove calls, and the typed payloads elsewhere. That way nothing downstream changes meaning. A compile of the whole module is the real check. A test could also confirm that getSymbolsSelect and getAddCustomizeSymbols return the service's Observable unchanged.